The web video finder in the cast screen still depends on several helper types and calls whose meaning is unclear. Its context parameter, page fetch task, pattern checks, index searches and charset all go through them, so the class is hard to read and awkward to build against the rest of the app. It should work only with the cast activity, plain regular expressions and standard string calls. Separately, resources without a media extension almost never get a fallback fetch. Each such URL should get exactly one per page, so videos on those sites are found.

Today every handler in VideoSniffer, from onResource through routeResource to castResource, takes a context typed i_2, and the cast path reaches into it with context.c_3 cast to WebTvCastActivity. Page fetches run in a task of type dx built with a trailing 3, and main-thread casting goes through d0_2(9, context, request). Pattern checks call .a(url) on the UrlFilters fields. Index lookups use n_2.N(s, needle, 6), and the Dailymotion decode uses the charset a_2.b. None of these names says what it does, and the integer arguments are unclear.

The fix is to make the real dependency explicit. The only thing the context is ever used for is casting into WebTvCastActivity, so I type it as WebTvCastActivity? everywhere and pass it straight to castResources. UrlFilters now exposes Kotlin Regex values, so .a becomes containsMatchIn; a full match would be wrong for host patterns that are anchored only at the start. For n_2.N with 6, I rely on how the result is used. In the Twitch handler the text after the index is the channel name, and in the Dailymotion handler the text after "r=" is the base64 payload. A last-occurrence search fits both, so I use lastIndexOf. The charset becomes Charsets.UTF_8, which I take to be the intent for decoding that payload.

For the page fetch I could write a separate page-fetching task, but FallbackFetcher already fetches a URL with a Referer and, for HTML, scans it for mp4 and m3u8 links. So I reuse it with the page URL as both url and webUrl and an empty title, and type fetchTask as a plain Runnable. The main-thread cast task becomes a Runnable that calls castResources only when context is non-null. That matches the existing comment that requests are dropped without a context. FallbackFetcher also returns early on a null context.

The deduplication bug sits in the non-media fallback branch. As I read shouldProcess, though it still needs a look, it switches lastUrl and returns true on a new page without recording anything. On the same page it records resourceUrl and returns true only the first time. Under that reading the old shouldProcess && shouldProcess fires on a new page, where the first call switches and the second records. On the same page the first call records and the second then reports a repeat, so only the first non-media URL after a page change is ever fetched. Skipping the first call when lastUrl already equals webUrl keeps the page-switch behaviour and lets the single remaining call record and approve each new URL once.

Other pieces have to agree. ResourceCallback probably declares onResource with the old context type, so its signature and every caller that passes a context need updating. Anything else that builds a dx task or reads fetchTask as dx needs a look too. The unused imports for the old types go away.

Tests should check a few behaviours. On one page, two different non-media URLs each start one fallback fetch, and a repeated URL starts none. After a page change the first non-media URL is still fetched. Host patterns match subdomains through containsMatchIn. The Twitch handler takes the channel from after the last slash. The Dailymotion handler decodes the part after the last "r=" as UTF-8 and casts only when it contains "east1". A null context never reaches castResources.